The observer classes under app.rx.observer are written against a set of in-house reactive types: ValueObserver, the Disposable from the disposables package, DisposableSupport, ReplaceableDisposable and TaskScheduler. The rest of the code is moving to RxJava 2. These observers should implement and accept the RxJava 2 types directly, so they work with standard Observables and Schedulers without adapters, while keeping their current behaviour.

SubscribeOnObserver holds the upstream Disposable in itself, since it extends AtomicReference. It holds a separate resources slot in a ReplaceableDisposable and forwards every signal to a ValueObserver downstream. onSubscribe does a set-once through DisposableSupport. dispose releases both the stored reference and resources. The class implements an in-house ValueObserver and Disposable, so nothing from RxJava can hand it a Disposable or treat it as an Observer. The mapping is direct: Observer for ValueObserver, io.reactivex.disposables.Disposable, SequentialDisposable for the replaceable slot, and DisposableHelper for setOnce and dispose. I'd rather use RxJava's own helpers than wrap the old ones, because their set-once and dispose semantics are what Observable operators expect.

RxJava's Disposable also requires isDisposed, so I'm adding it through DisposableHelper.isDisposed(get()). It reflects only the upstream reference, not resources. That's acceptable because dispose always clears both together. The sibling observers need the same treatment: ObserveOnObserver, ConsumerObserver and SubscribeTask, and the ValueSequence interface that extends hc.b_2. In ObserveOnObserver, schedule becomes Scheduler.scheduleDirect. Tests should check that a second onSubscribe does not replace the first Disposable, that dispose disposes both the upstream Disposable and whatever sits in resources, and that isDisposed turns true after dispose.